The counter-display runnable reads values through fields named after "timer states": `firstTimerState` for a count and `secondTimerState` for used skips. These names don't match what the objects actually are. The runnable should read from clearly named counter and skip-tracking owners, so the display code is easier to follow and maintain.

Right now `CounterShowRunnable` reaches into its owner for two values. In one case it makes the hint and value views visible and sets the text from `owner.firstTimerState.getCount()`. In another it sets the text from `owner.secondTimerState.getUsedSkips()`. Each value is concatenated with "" so that `setText` does not treat the int as a resource id. The field names suggest timer state, but one object supplies a count and the other tracks used skips, so the names mislead anyone reading either side. I am renaming them on the owner to `firstCounter` and `skipController` and updating these two reads to match.

The concatenation, the visibility calls and the swallowed exceptions stay as they are. Only the accessor path changes. The owner class has to declare the renamed fields, and any other code that still uses `firstTimerState` or `secondTimerState` probably needs the same update, so I'll search for those names. This is a pure rename with no behaviour change, so a test should confirm that the displayed text still equals the count and the used-skip number for each case.